The GCL-to-Java translator produces wrong output, or fails with an exception, when source text contains a '$' or '\'. The trigger can be a string literal such as "US$ 5" inside an if-case, a quantifier, an array comprehension or an operator, or an expression that shows up in a type-error message. Generated pieces are spliced into templates in a way that treats those characters as special. The result is garbled Java, a crash, or lost error messages. Any text the user writes should come through into the generated code and the diagnostics exactly as written.

In the if-case translation, each clause's template is filled by chained replaceFirst calls. This covers "__pending__", "__guard__", "__index__", "__body__" and "__line__" inside the clause pattern. The filled clause is then put into the running result through replaceFirst("__rest__", …). The fallthrough close and the catch-all "{ … }" body are inserted the same way. String.replaceFirst reads its second argument as a regex replacement. A '$' followed by a digit is taken as a group reference, any other '$' throws, and '\' escapes the next character. So whenever pendingS, guardS, actS, or the assert text built from "pattern.assert.guards", holds a '$' or '\' that came from user code, the output is corrupted or the translation throws. The comment above the last-case branch already notes this hazard.

The fix is to wrap every dynamic replacement in Matcher.quoteReplacement. That has to happen at both levels. The inner pieces need quoting when they go into the pattern. The outer, already-assembled clause needs quoting again when it replaces "__rest__". Without the second step, literal '$' characters from the inner pieces would be read a second time by the outer replaceFirst. The "__line__" replacement is a line number, and the "\t"-to-newline replaceAll only adds spaces, so I leave both alone. The close string from IfGuardCheck and the catch-all body get quoted too. I could instead rewrite the template filling to use indexOf and substring, or String.replace on literals. But the surrounding code and the other translators lean heavily on replaceFirst with "__x__" markers. Quoting at each call site changes no behaviour for ordinary input and keeps the code's existing idiom.

Order is an edge case. The guard and body are substituted after "__pending__". If the pending text happens to contain the literal marker "__guard__", the next call could hit it. That risk already exists and is not something I'm changing here. Nested ifs and pending actions also matter. Text coming from inner translations is plain Java by then, because those translators quote when they substitute, so quoting again at this level is correct and does not double-escape the final output. quoteReplacement only affects how the replacement is read, not the resulting string.

The same bug is repeated across the expression translators, and the other translators need matching treatment. QArray has the dimensions, the step with pending actions, and the body. Qnt has its bounds, the expression text, the step, the prefix, and both its replaceAll and replaceFirst uses. Op has method-pattern arguments, the conditional expansion pieces, and several type-error messages where toString() of the expression is substituted. Str's pattern-error message needs it as well. Places that substitute only type names or line numbers are probably fine as they are, though the type names could use a check.

For the test, I want a compile-only run of a small program whose type error involves a string literal containing '$'. An example is comparing an int with "US$ 5". The assertion should check that the diagnostic includes "US$ 5" verbatim and that the compiler reports the Java file as not saved, instead of throwing. That pins down the message path. It would also help to have a passing program that puts a '$' string inside an if-case guard or body and runs it, checking the printed output.